The table parsing loop in TableView compares XML parser event types against bare numbers such as 2 and 3. Readers have to remember what each number means, which makes the loop easy to misread or break. It should read as plainly as the rest of the code, with behaviour unchanged.

In TableView's parsing loop, each step advances the reader. If the event type equals 2, the loop parses a child element and then requires event 3 with the same name. It stops on event 3 named "tb" at the anchor depth. In XmlPullParser, 2 is START_TAG and 3 is END_TAG. The fix is to import org.xmlpull.v1.XmlPullParser and use those named constants. I could add local constants to the class instead, but that would only duplicate the library's own names and could drift from them. RowLayout, TableCellWidget, Form, Element and Button use the same pattern and get the same treatment, so the code stays consistent.

The constants are compile-time ints with the same values, so the compiled comparisons do not change. The "tb" name check and the depth check stay exactly as they are. A test only needs to confirm that a nested table still parses and that the loop ends on the matching closing tb tag at the anchor depth.